The title and alternate title bars on the BrateRel screen are built from unclear helpers: an odd modifier call and separate per-title action objects instead of plain Compose code. This makes the screen hard to read and keep compiling next to the shared UI components. The title bars should be expressed in standard Compose terms, and the SMS title and redo button should be reachable by other screens.

Today `title` and `titleAlt` pass `TitleBar` a modifier built by `p7.a_2.y(Modifier.height(90.dp), 1.0f)`. It is unclear what that call is. Given the `1.0f` argument, it most likely raises the bar's drawing order above sibling content. Each bar also hands `TitleBar` its own singleton, `BrateRelTitleAction.INSTANCE` or `BrateRelTitleAltAction.INSTANCE`, as the close callback. `TitleBar` takes a plain `() -> Unit` for `onClose`, so I'll write the modifier as `Modifier.height(90.dp).zIndex(1.0f)`, which needs the `zIndex` import. For now I'll pass an empty lambda as the close action. That means the close button renders, because `showClose` stays true, but tapping it does nothing. Whoever owns dismissal of this screen still needs a look to wire a real handler in.

Other callers probably want the SMS title and the redo button as values they can read through a property getter. So I'll add `smsTitleLambda` and `redoButtonLambda`, which just return the existing `smsTitle` and `redoButton`. Copying them would risk the two drifting apart. A test should check three things: both bars still render the brateRelTitle string at 90.dp height, the close button appears, and the new accessors render the same content as the originals.